Two WidgetManager behaviours are wrong. Looking up widgets by type misses subclasses, so only exact-class matches come back. Exposure tracking compares child positions against the RecyclerView's position in its parent rather than its own bounds, which misreports which modules are visible. Both should give correct results.

The type lookup loops over widgets and calls iWidget.getClass().isAssignableFrom(clazz). That asks whether the concrete widget class is a supertype of the requested class, which is backwards. Asking for a base type or interface only matches widgets whose class is exactly that type, and subclasses are skipped. Swapping the receiver to clazz.isAssignableFrom(iWidget.getClass()) gives the usual "is an instance of" meaning and still matches exact-class cases. I could use clazz.isInstance(iWidget), but flipping the call keeps the change small and reads the same.

In the exposure check, current.getTop() and getBottom() are relative to the RecyclerView, yet they are compared with recyclerView.getTop() and getBottom(), which are in the parent's coordinates. Whenever the list is offset inside its parent, the window shifts. The fix compares against 0 and recyclerView.getHeight() and keeps the one-fifth tolerance. Tests should check that a subclass is found when asking for its base type, and that exposure is right when the RecyclerView sits below other content.